The WeChat login callback screen can get stuck open on a blank activity when something goes wrong. If the token request or the user-info request fails, returns nothing, or returns malformed JSON, or if the registration call throws, the activity just logs the error and stays up. Any of these failures should close the screen so the user returns to the app.

Right now the token exchange method sets `result` from a post call inside a try that only prints the IOException. The following try then builds a `JSONObject` from `result` and only catches `JSONException`. The user-info fetch works the same way. When the request fails, `result` stays null, per the comment I'm adding about post. Passing null to the JSONObject constructor probably throws a NullPointerException that nothing catches, and a JSON parse failure is printed and ignored. In both cases this transparent entry activity never finishes. The two background register runnables also catch IOException, print it and do nothing else.

I'll check `result` for null before parsing and call `finish()` and return. I'll also call `finish()` in both JSONException handlers and in the two IOException handlers inside the runnables. I'm choosing an early return over widening the catch to NullPointerException because it makes the failure explicit. Calling `finish()` from a background thread should be tolerated, but it's worth confirming. Tests should cover a null response, a malformed body, and an IOException during registration, and each should end with the activity finishing.